In the data usage history list, rows sometimes show the wrong information after scrolling. When a row has no session time, or no download, upload or total usage value, it can show the numbers from whatever row previously used that view. An expanded surfing-status panel can also reappear open, with its up arrow, on a different row. Each row should show only its own data, with blank fields where values are missing, and every row should start collapsed. The same problem and the same expected behaviour apply to the sibling usage history adapter.

In onBindViewHolder, each text field (tvSession, tvDownload, tvUpload, tvData) is set only when its source string is non-null and non-empty. A RecyclerView reuses holders, so when a value is missing the TextView keeps the text from the last bind. The existing comments already say this: empty fields keep the previous text, and panel state lives in the view, so an expanded llSurfingStatus carries over to another row. The arrow and card listeners only toggle visibility and the ivArrow icon. Nothing resets them on bind.

The fix is to give every conditional an else branch that clears its field to an empty string. Before the listeners are attached, I set llSurfingStatus to GONE and ivArrow to ic_down, so every bind starts collapsed. The code points to another option: keep an expanded flag per item in the model so the state survives scrolling. That needs a model change and more bookkeeping. The comments describe view-only state on purpose, so resetting on bind is the smaller and matching choice. Clearing to "" rather than hiding the views keeps row height steady. It also avoids having to restore visibility later. The listeners stay as they are, and the arrow and card still have to agree on visibility and icon. DataUsageHistoryAdapter has the same structure and needs the same edits, with its comment updated too.

Edge cases: a value that is null and one that is empty both clear the field. Comma-stripped numeric parsing is unchanged, so non-numeric text still throws from parseDouble. A test should bind a holder to a fully populated item, expand the panel, then rebind it to an item with empty or null fields. It should check that all four TextViews are empty, that the panel is GONE, and that the arrow shows ic_down.